The love-group ranking screen has several bugs. If a refresh fails or comes back empty, the "no data" view appears but the old ranking rows stay visible, so stale data sits next to an empty-state message. Any successful "follow star" event starts a love-group join. That includes follows started elsewhere and follows of a different star, so users can be charged or enrolled without asking. Also, when the love-group details fail to load, the toast wrongly says joining failed. The list should be empty whenever the empty state shows. Joining should happen only after this screen's own follow of the current star. The message should name the actual failure.

Today the rank request callback in this fragment only toggles `mNoDataView` when a request fails or the result list is empty. It also calls `finishRefresh` on failure. It never touches the adapter in either path. Whatever `mAdapter` was last given through `mRankSpendResult` is still drawn, so a pull-to-refresh that fails after a good load leaves the old ranking on screen under an empty-state view. The comments in both branches even describe this "keep earlier rows" behaviour. Those comments need rewriting along with the behaviour.

To fix it, I'll add a small helper that both branches call. The success path already reuses `mRankSpendResult` and pushes it into the adapter. So the simplest consistent move is to clear that object's data list, hand it back through `setRankResult`, and call `notifyDataSetChanged`. If `mRankSpendResult` is still null, nothing has been shown yet and there is nothing to clear, so the helper skips it. I prefer this to building a fresh empty result object, because the non-empty branch already treats `mRankSpendResult` as the adapter's backing model.

The join problem is in `onAddFavStarSuccess`. It calls `joinLoveGroup()` unconditionally, whatever star was followed and whoever asked for the follow. The follow-then-join flow starts in `onClick`. When the user is not yet a fan of the current star, it shows a progress dialog and fires `ADD_FAV_STAR` through `CommandCenter`. I'll set a field in that branch to mark that this fragment is waiting on a follow. In the callback I'll join only when that mark is set, `starId` is non-null, and it equals `LiveCommonData.getStarId()`. After that I clear the mark so a repeat event does not join twice. Matching on star id alone would not be enough, because a follow of the same star started from another screen would still trigger a join. Unsubscribing from the event is not an option either, since the fragment probably needs the event for other reasons. Whether the mark should also be reset when the follow fails still needs a look.

The toast in the `loveDetailResult` failure branch says "加入真爱团失败!". That branch handles the love-group detail result, not the join itself, so I'll change the fallback text to "真爱团信息更新失败!". When the server sends its own message, that message is still shown first.

Tests should cover several cases. Load a non-empty ranking, then force a failed refresh: the adapter should report zero rows and the empty view should be visible. Do the same with an empty success result. A failure before any load should not throw. `onAddFavStarSuccess` should not call `joinLoveGroup` in three cases: without a prior click, with a different star id, or with a null id. It should call it exactly once after the click-driven follow of the current star, and a second delivery of the same event should not call it again.